In the notification code of the touch service, the branch that adds the "answer" action uses throwaway names (intent1, uri1, pendingIntent1) and a temporary Uri variable. Rename these so they say what they are, to make the notification-building logic easier to read and maintain, without changing behaviour.

In the else branch that attaches the answer action, the code builds an Intent for FutureActivity, parses the url into a separate uri1 local, sets it as data, puts the "message" extra as "1", wraps it in a PendingIntent via getActivity with request code 0 and FLAG_CANCEL_CURRENT, and adds it with the R.string.answer label. The numbered names tell a reader nothing and sit close to the sibling intent variable in the outer else, which invites mix-ups.

I'll rename the Intent to answer and the PendingIntent to answerIntent, and inline Uri.parse(url) into setData, since the extra local only holds a value used once. Everything else stays the same: target activity, extra, request code, flag and action label. These are locals in one branch, so nothing else needs changing. No new test is needed; existing notification behaviour should be unaffected, and a check that the answer action still opens FutureActivity with the url data and message "1" covers it.